In the discussion list, author photos flicker or appear on the wrong comment while scrolling. A recycled row can still show an earlier author's photo, or keep the grey placeholder background behind a real photo. Each row should show only its own author's picture or the placeholder.

Rows in DiscussionAdapter reuse their holder's photoView. When an author has a local picture file (external or internal), Picasso loads it into the view. Otherwise, or when the picture path is empty, the code sets the separator-colour background and the userplaceholder_transparent image directly. Two things leak across recycling. First, a Picasso load started for an earlier row can still finish after the view has been rebound to a placeholder row, and it overwrites the placeholder with the wrong person's photo. Second, the separator background set for a placeholder row is never reset, so a later row that loads a real photo keeps that grey backing.

My fix is to reset the background to transparent at the start of every bind. Then in both placeholder branches I cancel any pending Picasso request on photoView before setting the placeholder. The Picasso branches probably don't need an explicit cancel, because into() on the same target should replace the earlier request; that is worth confirming. A test should scroll a list that mixes authors with and without photos and check that each view ends up with the right image and background.